Account fragments import FragmentNavigator and HtmlUtils from old package paths, and they show errors through a mix of helpers such as activeFragmentHolder, notifier, dialogHelper and messageHelper. The disable-SMS-alerts screen should follow the shared layout and report errors the same way the other screens do.

DisableSmsAlertsFragment imports HtmlUtils from commons.tools and FragmentNavigator from core.injection.components. Its showError forwards the message to activeFragmentHolder.showErrorMessage. The other account fragments are moving to the same targets: FragmentNavigator now comes from com.rensatec.compassBuzz.injection, and HtmlUtils from commons.tools.view. Their error, info and success messages go through lifecycleListener. If this fragment keeps the old imports and activeFragmentHolder, it probably stops compiling once the old packages and holder go away. At best it reports errors through a different path than its neighbours.

So I point both imports at the new locations and have showError call lifecycleListener.showError, the same call CardLostStolenFragment and TransactionFilterFormFragment make. I need to check that lifecycleListener is available to this fragment through BaseFragment. I also need to check that any other uses of activeFragmentHolder in this file move too. A test should confirm that showError hands the exact message to lifecycleListener.showError.